OralEvaluationApi's initOral and fragOral take a ResponseCallback, while other request code, such as the speech-translate requester, reports results through DataCallback. Callers have to handle two callback styles. Its result conversion also receives an untyped object and casts it, so a wrong result type only shows up as a runtime cast failure. Both methods should accept a DataCallback and convert a server result whose type is known at compile time. The existing null-request and null-callback behaviour must stay the same.

Today both methods wrap the caller's ResponseCallback in a BaseResponseCallback with a single type parameter. Its convertDo receives Any?, so convertResponse and convertVoid depend on a cast to InitOralResponse? or Void?. The comment says the cast accepts null and throws ClassCastException for anything else. When the request is null, the methods call onException("err_parameter", "err_parameter") on the callback and return before reaching the service, and a null callback means nothing is reported. I want to keep that guard exactly as it is and change only the callback type and the converter's signature. I am giving BaseResponseCallback two type parameters: the server model M, which it receives as an IdlCallback, and the caller's result R, which it hands to a DataCallback. That way convertDo takes M? instead of Any?. For initOral both parameters are InitOralResponse; for fragOral both are Void. The existing casts then do nothing, but they are harmless, so I can leave them in for now.

In the new base class, onSuccess passes convertDo(result) to onDataReceived through an unchecked cast to R, so a null result for frag should still arrive as null. onException replaces a null code or reason with an empty string. Every caller of initOral and fragOral has to switch to DataCallback, and I still need to check whether anything else extends the old single-parameter BaseResponseCallback. Tests should pin down four things: a null request reports err_parameter and never calls the service; a successful init delivers the converted response to onDataReceived; frag delivers null; and a service error forwards its code and reason, with null values becoming empty strings.